The setup path that feeds the deduplicated map stream into the owner's map subject needs to keep working now that the consumer adapter's callback contract is changing elsewhere. Each emission should go to the owner's map subject, looked up when the value arrives, with the tag 14 kept.

Right now the stream is subscribed with a ConsumerAdapter built from a bound method reference, `(owner.mapSubject as StateSubject<Any?>)::onNext`. A bound reference evaluates `owner.mapSubject` and the cast once, when the subscription is made, and then always pushes into that one instance. The adapter's callback parameter is changing in other files. A plain Kotlin function reference probably no longer fits it, so this call site has to pass the adapter's own callback type.

I will wrap the call in an `Invoker` lambda that casts `owner.mapSubject` and calls `onNext(it)` inside the body. A side effect is that the subject is now read on every emission, not captured up front. That matches "whatever the owner holds now" if the field can be reassigned. The other things stay as they are: the tag 14, `RxFunctions.ERROR_CONSUMER`, `EMPTY_ACTION` and the `IoSchedulers` subscription. Other places that build ConsumerAdapter from method references need the same treatment. A test should check that values emitted on the stream arrive at the owner's map subject.